The download screen works, but its code is hard to read. When a download is cancelled, either by pressing back or because starting the download fails, it reports a bare number 3 as its state, so readers must guess what that means. Some parameter names are also misspelled or meaningless. Tidy this up without changing any behaviour.

There are two cancel paths, and both call `installAPK.publish(3)`. One is `onBackPressed`, and the other is the catch block around starting the download. In each, the call comes after `installAPK.cancel(true)`, and `Invariants.isDownloading` is then cleared. The 3 is a magic status code. I'll use the named `CANCELLED` state in both places so the intent is visible and the two paths can't drift apart. First I need to confirm that `CANCELLED` resolves in this class's scope and equals 3. Otherwise the progress handler behind `publish` would get a different status. I also need to check that nothing else in the class still passes a raw 3 for the same meaning.

The other edits are renames that only affect local names. In the item-click listener, `postion` becomes `position`. It is unused, and a parameter name has no effect on the override. In `doInBackground`, `arg0` becomes `params`, and the one use, `new URL(params[0])`, must follow. No behaviour should change. The test is that pressing back or hitting a failure while starting a download still cancels the task, shows the same cancelled state and clears the downloading flag.